The personal-info screen opens the bundled cartypes.xml asset to fill its car type list and never closes the stream afterward. Every visit leaks an open asset handle. The stream should be released once parsing ends, whether parsing succeeds or fails.

Right now GeRenXinXiActivity passes getAssets().open("cartypes.xml") straight into new InputSource(...) and hands that to reader.parse. The stream is never held in a variable, so nothing can close it. An IOException is caught and printed, and the car type list is then read from the handler anyway. That behaviour stays as it is. The only problem is the resource that never gets released.

I am pulling the stream into a local InputStream and wrapping the parse in try/finally that calls is.close(). This matches how RegisterDriverActivity parses the same asset. I am not using try-with-resources because it needs Java 7 language support, and I have not confirmed that this Android build targets it. A plain finally is safe whatever the language level. If open itself throws, there is nothing to close, so it stays outside the inner try. Any IOException from close lands in the existing catch. A SAXException from parse still propagates as before, but now the stream closes first. This needs the java.io.InputStream import. A test should check that the car type list still loads and that the stream is closed even when parsing throws.